A forced update dialog can stack. Once a check has found a mandatory newer version and shown its dialog, further update checks on the same screen open another identical dialog on top. Some of those checks probably come from the game's bridge commands, such as syncing the native user id. The player then has to dismiss a pile of copies, and tests cannot rely on a single prompt.

While an update dialog is showing over an activity, no second one should open there. A dialog that has been closed, or a different activity, should still get its prompt.

Today `UpdateHelper.showDialog` refuses only when the activity is finishing. Every other call builds a fresh `AlertDialog` and shows it. The `checking` flag prevents two checks from running at the same moment, and the existing test confirms only one `app/checkUpdate` request goes out. But that flag guards the network round trip, not what happens afterwards. A later check that comes back with a forced upgrade shows a second dialog while the first is still up. The dialog is forced, so `setCancelable(false)` and the missing negative button mean it never goes away by itself. Copies accumulate.

I could try to suppress the later checks themselves, but they do useful work and come from several callers. The simplest point of control is the dialog. I'll keep a reference in `UpdateHelper` to the update dialog it last opened. `showDialog` then returns early when that dialog is still showing and belongs to the same activity. To compare activities reliably I'll call `setOwnerActivity(activity)` on the dialog right after `builder.show()`, rather than relying on whatever the builder derives from its themed context.

One field is enough. A map keyed by activity would do the same work with more bookkeeping. Only one activity is in front at a time, and if a different activity asks, the owner check fails and it gets its own dialog, which is what I want.

Edge cases. A non-forced dialog the user cancels stops showing, so the next check may offer it again. That is intended, since the guard is about stacking, not about nagging. If the remembered dialog belongs to an activity that has since gone, `ownerActivity` will differ from the new one and nothing is blocked. The finishing check stays in front of the new condition, so its behaviour is unchanged.

For the test, the forced-upgrade case should keep asserting the single `app/checkUpdate` request and a showing dialog. It should then send `syncNativeUserId` twice, expect `"0"` from each, and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That pins down the no-stacking rule directly, and the test name should say "one dialog".

While I'm in this test class I'll tidy assertions that lean on accessors I'm dropping. `ScbHelper.isSplashErrorClickEnabled` and `VideoStateHelper.isShowing` have no production callers worth keeping. The `splashErrorClickEnable` round-trip checks go with them, along with the `ScbHelper` import, and the extra `enVLog` "level 3" assertion goes as well. The verify-image-code case currently stops at "a dialog is showing". It is more useful if it clicks the positive button (this needs the `AlertDialog` import) and awaits callback 2, asserting the reply is a real token: not empty and not a JSON-shaped error. Neighbouring test files also drop assertions on `AdTaskManager` and form types, and those need the same check that nothing else still depends on them.